The corporate certification screen has several problems when picking and uploading the four photos (front, back, licence, logo). If the user opens the camera and then cancels, the slot's existing photo is lost. On devices with no crop app, the screen crashes. If an upload or compression fails, the loading indicator stays up forever, and a server error shows no message. Pressing save a second time miscounts the pending images, so submission can misbehave. Cancelling the camera should keep the old photo, a missing crop app should not crash, and failures should dismiss loading with feedback.

Right now `camera()` creates a fresh random file in the external cache and writes it straight into `temp[cur_type]` before the camera intent even launches. If the user backs out of the camera, `onActivityResult` sees a non-OK result and does nothing. But the slot already points at a file that was never written, and whatever photo was there before is gone as far as save is concerned. The later upload pass sees a non-null entry and tries to compress a file that doesn't exist.

The fix is to hold the pending capture in its own field, `camera_file`. The camera URI, through `FileProvider` or `Uri.fromFile`, is built from that field. Only when `onActivityResult` gets `RESULT_OK` for `CODE_CAMERA` do I copy it into `temp[cur_type]` and crop it. I could instead snapshot the old value and restore it on cancel, but recording the new file only on success is simpler and leaves nothing to undo. One edge case: `cur_type` has to still be the same slot when the result arrives. It is set before the camera launches, so that should hold, though I should check what happens if the activity is recreated while the camera is open.

`crop()` calls `startActivityForResult` with the crop intent unguarded. On a device without a handler for it, that throws `ActivityNotFoundException` and the screen crashes. I'll catch that exception, log it, and fall back to `setImage()`. The user then gets the uncropped photo shown rather than a crash. That seems the right degradation, because the cropped output was only ever a nicer version of the same image.

In the save path, `count` is incremented once per non-null slot and is expected to reach zero when every compression has called back. It is never reset, so a second press of save starts from whatever was left over. After a failure that leftover is non-zero, and the zero check may never line up. Resetting `count` to 0 at the top, next to the fresh `image_upload` and `iamge_url` arrays, makes each press self-contained. The existing comment about it carrying over becomes wrong and needs rewording.

Loading is another problem. `loading(true)` is shown at the start, but neither compression `onFail`, upload `onFail` nor upload `onError` hides it. `onError` is empty, so the user gets no feedback at all. Since a failed upload adds no entry to `iamge_url`, `submit()` never runs and the spinner stays forever. I'll call `loading(false)` in all three failure callbacks and show the error string in `onError`.

With several uploads in flight, more than one failure could each hide loading and show a toast. Calling `loading(false)` twice is probably harmless, but I should check what it does. A late success after another upload failed still won't reach `submit()`, because the sizes can't match. Tests should cover several cases. Cancelling the camera leaves the previous `temp` entry and preview intact. A missing crop activity shows the image without crashing. Each failure path hides loading. Two consecutive saves with the same images each reach `submit()` exactly once.